The fragments that list and edit panic activators, gates, phones and the user profile each reach the database in their own way, through a bare helper field. Data access should go through one shared database facade, so the screens use a single consistent entry point.

The remove-confirmation listener builds a PanicActivator from the adapter's cursor row and marks it removed. It persists the activator through the fragment's dbHelper. If the fragment's database handle is closed, it reopens it with dbHelper.getReadableDatabase(). It then requeries Panic_Activator for rows where _deleted = 0 and swaps the cursor into the adapter. The fragment is moving from a dbHelper field to a dbFacade field, as the new fragments and the password-change listener already do. So this listener has to follow, or it will reference a field that no longer exists.

I keep the logic as it is and only change which object the calls go through: persistPanicActivator with false and getReadableDatabase. The reopen check and the query stay the same. I expect the facade to offer both methods with the same signatures, but the owning fragment's declaration still needs a look. A test should confirm that removing an activator hides it from the refreshed list, including when the database handle was closed beforehand.